Football team search results are built with every field except the team left null, and the constructor call also passes a trailing 1016. Code that reads one of those other fields can then fail with a null pointer. Each team result should carry the proper empty value for each content kind it does not hold, so consumers never have to null-check those fields.

In TeamsConsumer, each TeamContent in contents.teams becomes a SearchResultContent of type FOOT_TEAMS. Only the first team gets isFirst true. The competition, player and match slots, for football and for basketball, are all passed as null, with a trailing 1016. It is unclear what that number means. It looks like a bit mask for defaulted arguments, which suggests the constructor may already have a way to fill in defaults. Relying on an opaque integer is fragile, though. Passing nulls explicitly also leaves each downstream reader to guard against them, which is the risk here. I will pass the sentinels the domain types already offer: CompetitionContent.EMPTY_COMPETITION_INFO, PlayerContent.NO_PLAYER, MatchContent.EMPTY_MATCH, BasketTeamContent.EMPTY_TEAM, BasketCompetitionContent.EMPTY, BasketPlayerContent.NO_PLAYER and BasketMatchContent.EMPTY. I will drop the mask argument.

This needs imports for the seven new content classes, and the comment must now say that the other fields keep their empty values. I still need to check that SearchResultContent has a constructor that takes these ten arguments without the mask. The other search consumers probably need the same treatment so results stay consistent, and that needs a look. The isFirst behaviour does not change. A test should feed in two or more teams and check three things: only the first result has isFirst set, the team field matches the input, and every other field equals its EMPTY or NO_PLAYER sentinel, never null. An empty teams list should produce no results.